The boost list and the junk-loading screen describe apps through a process-entry model whose naming is muddled: one screen reads a "label", another reads a "name". It is unclear whether a value is the process's package name or the app's display title. The model and the settings helpers should sit together with the other shared utilities, and the same wording should mean the same thing everywhere. Then the screens stop drifting apart and stop showing the wrong string.

Today LoadingJunkActivity takes AppSettings and ProcessInfo from the data package. While listing user-installed apps, it stores each app's loaded label through setLabel. The progress step then shows that value with getLabel next to the icon. BoostFragment reads the same kind of entry through getName. So one concept has two accessors, and neither says whether it holds the package or the human-readable title. The interstitial gate calls AppSettings.getCount and shows the ad once it has loaded and the count is at least 5. "Count" alone does not say what is counted.

I am moving to a ProcessInfo in the util package that keeps the two strings apart: a process name, with the package name read from it, and an app name for display. This activity then uses setAppName and getAppName, and BoostFragment switches from getName to getAppName. I prefer renaming to keeping the old accessors as aliases, because aliases would keep the ambiguity alive. The settings read becomes getOpenCount, and the threshold of 5 and the isLoaded check stay as they are. AppSettings now comes from util too; other callers, such as the new lock screens, already import it from there.

Every remaining importer of the data package classes still needs a check, and so does anything else that calls getLabel, getName or getCount. A test should pin down that the title shown for a scanned app is its loaded display label, not its package name. It should also check that the ad gate still depends on the stored open count reaching 5.